When the find-usages step of a backend refactoring wizard gets its results, the page that lists the calls still shows the "Searching for usages..." progress text. The user is told a search is running when it has finished. Once the usages are listed, that text should be gone.

In the dialogs test, the wizard page is printed again each time an empty line is typed. The test waits until the output contains "Shop/Cart.cs:5: o.Add();", which shows the usages the backend sent have arrived. Apparently the page still prints "Searching for usages..." next to them. That suggests the progress marker comes from a separate state that is not cleared when results arrive, or is cleared only after the page is rendered. I still need to check where that status is set and reset in the dialog model, so that it clears when the usage list is filled or the search completes.

The test has to look only at the page that holds the call. Earlier pages in the output can rightly show the searching text. So I take the slice that runs from the "ok, cancel" just before the call's position to the next "ok, cancel", and check that this slice has no searching text. One edge case is a call printed before any "ok, cancel": lastIndexOf then returns -1, and the +1 makes the slice start at 0, which still works.